The tags repository no longer compiles against the regenerated SQLDelight tag queries. The named arguments it passes to selectById, selectByUserId and selectByName no longer match the parameter names of the generated functions. The repository needs to compile again and keep looking up tags the same way.

SqlDelightTagsRepository calls the generated tagQueries with named arguments. selectById gets userId and tagId, selectByUserId gets id for the user, and selectByName gets the snake_case user_id. The parameter names of the generated functions have changed: selectById now takes userId and id, selectByUserId takes userId, and selectByName takes userId. Named arguments that no longer exist break the build. Queries in other repositories are being renamed the same way, so this is probably one consistent regeneration of the query layer.

The fix is to rename the arguments at each call site so they match the generated signatures. Positional arguments would also compile, but they could silently swap userId and the tag id if the parameter order ever shifts. Named arguments keep that mistake visible. The values passed stay the same, so behaviour should not change.

I should probably check the .sq tag query definitions to confirm the new names, and search for other callers of tagQueries. A test should show that getTag, observing tags by user, and the lookup by name still return the right user's tag, and that the lookup returns null for signed-out sessions.